The subclasses of LocationMapFragement each name the boolean parameters of initMap and reloadData differently: createView, createMap, enableZoom, isDataUpdated, resetLatlon. None of these names says what the flag controls, so readers get misled. Every override should use one consistent name that matches what the flag actually means.

The abstract base declares reloadData(boolean isReloadUI). SearchWayFragment overrides it as isDataUpdated, and SearchWayDetailFragment overrides it as resetLatlon, so one flag has three unrelated names. initMap has the same problem: createView here, createMap in ActualityFragment, and enableZoom in SearchWayDetailFragment. Each initMap override just passes the flag to super and each reloadData override has an empty body, so its meaning comes from the base class. I'm taking the base's meaning and adopting requestLocationPermission for initMap and silent for reloadData everywhere, the abstract declaration included.

Java ignores parameter names when matching signatures, so this is purely a readability fix with no effect on behaviour. SearchWayFragment's reloadData body is empty, and initMap only forwards the flag, so nothing else inside this file has to change. I still need to check the base initMap to confirm its parameter really means a location permission request, and look for other overrides I may have missed. No test is needed beyond confirming that it compiles.